The binding classes, starting with FormViewBinding, implement an odd interface called ViewBinding5 rather than the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot use them. Each binding should be a proper ViewBinding and expose its root view through the standard accessor.

FormViewBinding claims to implement ViewBinding5. It is unclear what that interface is. It holds a CoordinatorLayout rootView along with the child views, and its bind method reports a missing required view through BindingErrors.fail and returns null. Nothing in the class gives the root view through the contract androidx.viewbinding.ViewBinding defines. So generic helpers, such as fragment or adapter utilities that take a ViewBinding and call getRoot, cannot accept it.

I'll import androidx.viewbinding.ViewBinding, switch the implements clause, and override getRoot to return rootView. I'll declare the return type as CoordinatorLayout, a covariant return, so callers keep the specific type. That avoids a wrapper or an adapter over ViewBinding5. The same fix is needed in the sibling bindings: CardDetailsBinding, LoanDetailsBinding, ButtonBinding, ParagraphPair and the others, each returning its own root type. Any remaining references to ViewBinding5 elsewhere still need a look. A test should check that getRoot returns the same instance as rootView and that the class is assignable to ViewBinding.